Logging in the server-refresh flow goes through calls whose names are unclear, such as `xg.a_2.a.a(...)` and `xg.a_2.a.d(...)`. Nobody reading the code can tell which is debug and which is error level. The refresh path should log through the project's standard Timber API at clear levels, so the messages can be read, filtered and kept up more easily.

Right now `RefreshServersAction.invoke` logs its progress through `xg.a_2.a.a(...)`, once when refresh is triggered and once before updating the database with the server count. In the catch it logs through `xg.a_2.a.d(ex, ...)` when loading fails. These names don't tell me what each call does or at what severity. The rest of the codebase is moving to `Timber` in the same sweep: `FileTree` now extends `Timber.Tree`, and the planting code in `BaseApplication` compares against `Timber.Forest`. So the obvious fix is to call `Timber` directly rather than wrap the unclear object in a helper of my own.

I map the two progress messages to `Timber.d`. The caught exception I map to `Timber.e(ex, "updateServers error")`, since this is the failure branch, and I keep the same message text. I add the `timber.log.Timber` import. Control flow stays as it is: the try/catch, the delete-then-insert, `onServersLoaded`, and making the refresh button and list visible again on failure. Other call sites get the same treatment, such as `SetServersListAction`, `ServerListClickListener` and `Messaging`. A test should check that the error path still restores visibility and logs at error priority through a planted tree.